On the one-to-one conversation page, the message input row at the bottom is driven directly by the chat view model: its text comes from the view model's input text and the send button calls the view model's send directly. The rest of the page (top bar, message list) already reads from the page's shared conversation state. As a result, the input can drift from what the rest of the page believes the draft is, and sending bypasses the page's normal send path. The input and send should run off the same conversation state as everything else, so typing and sending a non-empty message behave consistently.

Right now `ConversationScreen` builds a `state` and hands it to the top bar (`ComposeLambdaWrapper` case 11) and to the messages lambda (`ComposeLambda` case 27). The input lambda is the odd one out: it calls `MessageInput(viewModel)`. Inside, the `OutlinedTextField` reads `viewModel.inputText.value`, writes through `viewModel::onValueChange`, and the send `Button` calls `viewModel::sendTextMessage`. So the draft text lives in one place for the input and possibly another for the rest of the page.

The fix is to give `MessageInput` the `ConversationViewState` instead of the view model. From it I take `messagesTextFieldViewState.value`, cast to `MessagesTextFieldViewState`, and bind the field to its `valueState` (cast to `String`) and its `onValueChange`. For sending, I'll go through `TaskRunner(field, 29).invoke()`. Its default case sends a non-empty text, which is the page's own send path rather than a direct view-model call. I could keep calling `sendTextMessage` while only moving the text binding, but then send would read the view model's text while the field shows the state's text. That is exactly the split I'm removing, so both go to the state together.

The casts are the part I'm least comfortable with. `messagesTextFieldViewState.value` and `valueState.value` are probably loosely typed. I'm assuming they hold a `MessagesTextFieldViewState` and a `String` once the page is set up. I still need to confirm the state is populated before first composition, or the cast will throw. I also need to confirm that the value 29 falls through to the default case in `TaskRunner` rather than matching some other branch. Sending an empty draft should do nothing, and that relies on `TaskRunner`'s own check instead of anything in this composable.

The delete and report dialogs still take `viewModel`, and that stays as is. `onBackClick` is still unused. I'll update the KDoc on `ConversationScreen` and `MessageInput` so they say the send goes through `TaskRunner`'s default case. I need imports for `ConversationViewState`, `MessagesTextFieldViewState` and `TaskRunner`. Nothing else in this file should change.

A test should cover three things:
- Typing into the field updates the `valueState` of the conversation state's text field, and the field redraws from it.
- Pressing send with non-empty text sends exactly that text.
- Pressing send with an empty field sends nothing.

It's also worth checking that the view model's old `inputText` no longer drives what the field shows.